String formatting and delayed posting are done through the ViewEffectsUtils object, and its helpers for the same job have different names (getFormattedString, formatResource, getStringRes). Call sites should instead use direct top-level calls with one consistent name per job, so each job is done one clear way.

In SubmitWithAttachmentsFragment the status label is built with ViewEffectsUtils.getFormattedString, using the attachment position and count. The progress callback posts its action with ViewEffectsUtils.postWithContextDelay(it, 0F, progressAction) on the fragment's context. Sibling screens use formatResource or getStringRes for what looks like the same formatting, which is why ViewEffectsUtils holds redundant names. I am moving to top-level getLocalizedString and an extension postWithDelay on Context. This matches what the other fragments and activities are switching to, so I am not keeping a wrapper object.

The behaviour must not change. The same resource and format arguments are passed, and the zero delay still defers the action rather than running it at once, as the comment notes. The ref.context null guard stays as it is. I still need to check that every remaining ViewEffectsUtils caller has moved over before the object can go. A test should confirm the label text matches the old formatting and that progressAction runs after posting, not synchronously.